The telco purchase screen no longer builds its settlement result against the current settlement and payment-channel models. The setters and getters it calls use old names, so the result passed back to the settlement screens is broken. The related payment-method and settlement screens have already moved to the current accessors. This screen should fill the same settlement data under the current model: product, item, payment channel display name, prices, phone number, transaction details, reward and cashback. Telco purchases should then show correctly after payment, like the other flows.

The activity builds a SettlementModel from purchaseModel field by field and puts it in a result Intent. The current calls use names like setItemName, setProductTelcoImage, setProductTelcoName, setPaymentChannelName, setAmount, setPaymentPhoneNumber, setTransaction, setHaveReward, setTelcoPurchase and setCashback. The settlement model's vocabulary has probably moved on. The other screens in this effort already read getCashBackConfig().getTypeCode(), getLorviZo(), getDisplayNamePaymentChannel() and getOriginalPriceAsLong(). I expect these old setter calls no longer line up with SettlementModel, so the telco path is the one left behind.

I mean to map each value onto the model's current fields instead of adding compatibility aliases to SettlementModel. Aliases would keep two names for every field, and the other screens are clearly converging on one. The mapping is mostly a rename: setProductItemName, setPhoneNumber, setTransactionDate, setIsHaveReward, setTelco and setCashbackLorviZo. A few of them change meaning, though, and I want them to be deliberate. The telco's image becomes the product item image. The telco's name becomes the product name. setProductImage still takes the product image. The payment channel is stored by getDisplayNamePaymentChannel() rather than its raw name, which matches what the bank-transfer done screen now shows. The price stored is getOriginalPriceAsLong() rather than getAmount(). getPaymentChannelPrice() still goes to setPaymentChannelPrice, so the settlement screen can probably still show original against charged price. I should confirm how the receiving screen reads setTransactionDate, because the value is still getTransaction() from the settlement response.

Several behaviours must not change. The reward flag stays an int, 1 for true and 0 for false. The cashback guard stays exactly as it is: a non-null getCashBackConfig() and getLorviZo() greater than zero. So a zero value still leaves the cashback field unset instead of sending "0", and 5000 is sent as "5000". The transaction status, code, id, message, reward name, bid, payment method and email still come from the same sources.

Beyond this file, I need to check that SettlementModel actually exposes every setter I call, with matching types. setProductPrice should take a long, and setCashbackLorviZo a String. I also need to check that the screen receiving this result reads these same fields, probably a settlement or receipt activity. If a reader still looks for a telco-specific name or image field, the product name and image would come out blank there.

A test should build a purchaseModel with a product, telco, payment channel and settlement response, then run the result path. It should assert that each settlement field holds the expected source value. Those are the display name of the payment channel, the original price as the product price, the telco name as the product name, the telco image as the item image, and the telco flag set to true. It should also check that the reward flag is 1 or 0 to match isHaveReward. For cashback there are three cases: a missing config and a zero LorviZo both leave the field unset, and a positive value is stored as its decimal string.